Picking a colour on the screen-flash settings page no longer works, because the item click handler for the colour swatches still refers to view-model properties that no longer exist and to the base fragment without its type parameters. The handler needs to work with the current view model again: a tap should select only the tapped swatch in the slot being edited, recolour the matching edge light, and store the chosen colour, so the two-colour flash can be set up again.

Today `ScreenFlashItemClickListener` takes a `MYBaseFragment` with no type arguments, even though the base fragment is now generic. For screen-flash swatches it casts the fragment to `ScreenFlashFragment` and reads `selectedColorSlot`, `color1Items`, `color2Items`, `color1` and `color2` on the view model. The view model now uses other names. `selectedType` says which slot is being edited. `cyanFirstColors` and `redFirstColors` hold the swatch lists for the two slots. `floatingWindowColorOne` and `floatingWindowColorTwo` hold the chosen colours, next to the other `floatingWindow*` live data the binding already reads. So the fix is to point the handler at those names. The logic stays as it is: a value of 1 means the first slot, and anything else, null included, means the second. I am not adding compatibility aliases in the view model, because they would leave two names for the same state. For the constructor I use `MYBaseFragment<*, *>`. The handler never touches the type parameters, since it casts to the concrete fragment and its binding anyway, so naming concrete types would only tie it to one screen for nothing.

Some edge cases stay as they are. A mismatched fragment still throws a ClassCastException, a swatch whose `itemBackdrop` is null still fails at the `!!`, and one whose `itemBackdrop` is not a valid colour still fails in `parseColor`. I should check that any other callers constructing this listener still compile. A test should pin down two cases. With `selectedType` at 1, a tap leaves only the tapped item selected in `cyanFirstColors` and sets `floatingWindowColorOne` and the aperture's first colour. Otherwise, the same happens on `redFirstColors`, `floatingWindowColorTwo` and the second colour.